Calling toString() on a ContinuationRequest whose continuation runs inside a coroutine with a job crashes instead of describing the request. A debug string should always come back. When the coroutine has a name, that name should appear next to the hash, so requests from different coroutines can be told apart in logs.

At present, toString() checks whether continuation.context has an entry under ContextKeys.job. When there is none, it returns "Request@" plus the hex hash, then currentBounds() and the continuation. When there is a job, it calls CoroutineErrors.unreachable() and returns null. Any request made inside a real coroutine scope probably carries a job, so printing it in a log or debugger fails just where the output is wanted. The job lookup guards nothing the string depends on, so I drop it and always build the text.

Checking for a job and skipping the name would only stop the crash. Logs still could not tell coroutines apart, so I read CoroutineName.Key from the same context. If a name is present, it goes in brackets between the hash and the opening parenthesis. If not, the output keeps the current "Request@ff(...)" form, so anything that parses the old format keeps working. The only new import is CoroutineName. A test should cover three cases: a job with no name returns a string and does not throw, a name gives "Request@<hex>[name](", and an empty context still gives "Request@<hex>(currentBounds()=".